Across the activities, view lookups are still written with explicit casts on findViewById, for example the ViewPager and TabLayout in MyWalletActivity. These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they clutter the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In MyWalletActivity's onCreate, the pager is assigned as (ViewPager) findViewById(R.id.my_wallet_viewpager), and the tab strip as (TabLayout) findViewById(R.id.tabs). The bottom-navigation lookups in the same method, such as mHomeView, already rely on type inference. Because findViewById returns a generic T extends View, the target type of the assignment picks T, so the casts add nothing. Dropping them does not change which view is found or what happens when the id resolves to the wrong type. A mismatch still fails at runtime with a ClassCastException at the assignment. I keep the declared types as they are, and the adapter and listener wiring stays untouched.

The same cleanup applies in BaseTabActivity, StartTripActivity, EndTripActivity, MotoDobStartTripActivity and probably other screens, so I do it everywhere in one pass. Fragment lookups such as findFragmentById are not generic and keep their casts. No new test is needed. The build compiling without these warnings is the check, and the existing screens should behave exactly as before.